The dialog code in CalcSheet is cluttered with fully qualified `android.content.Context` references in its helper method signatures and in `updateTabStyles`. OrderSheet has the same noise with its window layout params. This makes the code harder to scan and inconsistent with how other types are referenced. The goal is a pure readability cleanup that uses short type names without changing any behavior.

In CalcSheet, `dirTab`, `numInput`, `inputLp` and the local variable in `updateTabStyles` all spell out `android.content.Context`. Yet the class extends `Dialog` and already uses short names like `TextView`, `EditText` and `InputType`. The inconsistency is purely cosmetic. I'll switch those four spots to plain `Context`. That only compiles if `Context` is imported or otherwise resolvable in the file, so I need to check the import block and add `import android.content.Context;` if it is missing. I also need to confirm nothing else named `Context` could shadow it.

I'm deliberately not touching `android.widget.LinearLayout.LayoutParams` or `android.view.Gravity` here. `LayoutParams` is a nested name that is ambiguous across layout classes, so keeping it qualified avoids confusion with other params types. OrderSheet gets the matching treatment for `WindowManager.LayoutParams`, which needs a `WindowManager` import there. Since nothing changes at runtime, the real check is that both files compile. Beyond that, direction tab styling, numeric input type, and the 40dp input height should all stay exactly as they are.